Each Spring integration test builds its own mock HTTP requests with a private helper that turns name/value pairs into request parameters. Each also writes raw SQL to register elements in sys_element, usually after wiping that table for its whole region. The helper and the insert are copied from test to test, and each copy picks its own chr_id. I want one shared way in the test base to build parameterised requests and to define an element for a region. Test setup would then be shorter and consistent, and it would touch only the element a test actually defines.

Right now ComparisonListManagerTest has its own static req(String...) helper. It creates a MockHttpServletRequest and calls setParameter on each consecutive pair. AgencymbServiceTest has the same helper with the same body. In setUp, ComparisonListManagerTest adds sys_element to the tables it clears for rg_code 360000, then inserts an AGENCY row with the hard-coded chr_id 'e36', pointing at ma_ele_agency for year 2026. DictionaryRightTest, UIRelationOperationTest and BISTreeBOTest do the same with their own regions and ids ('e33', 'e32a'/'e32b', 'e35').

The cause is that SpringTestBase only offers login, so every test solves request building and element registration locally. Deleting all of sys_element for a region is wider than needed, since each test only cares about the one or two elements it defines. The hand-picked chr_ids are just a convention that keeps regions apart.

I'll add two protected members to SpringTestBase. The first is a static request(String... params) that behaves exactly like the current req helpers, including the pairwise loop. The second is defineElement(rgCode, eleCode, eleName, eleSource). It first deletes any sys_element row for that region and element code, then inserts a row with enabled 1 and set_year 2026, using bound parameters and a chr_id made from rgCode + eleCode. That id is unique per region and element without each test choosing one. Because defineElement does its own targeted delete, the tests can drop sys_element from their bulk cleanup loops. The loops still clear the other tables, like sys_code_comparison and ma_ele_agency here. I considered keeping the region-wide delete inside the helper. I decided against it: a second defineElement call in the same setUp, as in UIRelationOperationTest with AGENCY then BIS, would wipe the first definition.

For this test, I remove the local req method and the MockHttpServletRequest import, but keep MockHttpServletResponse, since the response mock still needs it. I rename every req(...) call to request(...), including the no-argument call to initliftGrid, and replace the raw insert with defineElement("360000", "AGENCY", "单位", "ma_ele_agency"). The other four tests get the same treatment. Further tests that copied the helper probably need the same edit, and I should search for other private req helpers and direct sys_element inserts.

There are a few edge cases. request() with no arguments must still return an empty request, and the loop handles that. An odd number of arguments would throw on params[i + 1], the same as the old helper, so behaviour is unchanged. The chr_id changes from 'e36' to '360000AGENCY'. I should check that nothing in these tests, or in code they exercise, compares against the old ids. It's probably fine, because lookups here go by ele_code. Elements other than the defined one are no longer cleared per region. A leftover row from an earlier run for another element code could now persist. That seems harmless, but it's worth keeping in mind if a service lists all elements for a region.

No new test is needed. The existing assertions should still pass with the refactor in place. For example, headerWithTwoMappingsConvertsInAndOut still expects two rows from initRightGrid for AGENCY, the "编码已存在" duplicate message, and an empty sys_comparison_detail after deleteLeftGrid. Running the same setUp twice in a row should also still work, which is exactly what the delete-before-insert in defineElement guarantees.